The cart provider no longer matches the cart interface it implements, so it does not compile. The interface now expects adding a product by variant code and FIN, removing an entry by number, and changing an entry's variant. Each should return the updated cart on success or a client failure, inside an `Either` whose Left side means success. It also no longer declares `deleteCart` or `clear`. Callers of the interface need this simpler, uniform contract. Existing in-module callers of the richer operations, with vehicle description, refetch control and specific result types, must keep working.

Today `CartProviderImpl` overrides `addProductToCart(productVariantCode, fin, vehicleDescription, refetchOption)`, `removeProductFromCart(entryNumber, refetchOption)`, the five-argument `updateProductVariant`, `deleteCart` and `clear`. Each returns its own result type: `AddProductToCartResult`, `RemoveProductFromCartResult`, `UpdateProductInCartResult` or `DeleteCartResult`. The interface contract has moved on. It now declares the two-argument add, the single-argument remove and the three-argument update, each returning `Deferred<Either<CartResponse, EcomClientFailure>>`. It declares neither `deleteCart` nor `clear`. The existing `override` modifiers therefore point at nothing, and the new members are unimplemented. The interface seems to live outside this file, so I adapt the implementation to it.

I keep the rich methods as plain public members rather than rewriting them. Their logic holds real behaviour, such as remove-then-add for a variant change, where the inner steps skip refetching and one refetch follows the add. Other code in the module probably calls these signatures directly, which still needs a check. Each new override wraps its rich counterpart. It passes an empty vehicle description where needed and `RefetchOption.No`, then calls `fetch(false)` on success so the caller gets the fresh cart. On failure it returns Right of `EcomClientFailure.Other` wrapping a `CartException` built from the result's `errorMessage`. Letting the inner call refetch and fetching again would cost two round trips, so I disable the inner refetch. `deleteCart` and `clear` just lose `override` and stay available.

Some points need care. The Left-is-success convention is unusual, and I document it on each override so nobody flips it. `errorMessage` is probably nullable, so I apply `orEmpty()` to avoid a null exception message. `fetch(false)` must already return `Either<CartResponse, EcomClientFailure>` so its result can be passed through; I should confirm that. For the variant update, if the add step fails the old entry stays removed, as the existing comment says. The caller then gets a Right failure even though the cart has changed. That is current behaviour and I leave it alone. I also need to check that overload resolution inside the wrappers picks the four-, two- and five-argument versions, not the wrappers themselves. The differing arities should make that unambiguous.

Tests should pin down four things. On success, each override returns Left carrying exactly the cart from `fetch(false)`, and fetching happens once, not twice. On failure, it returns Right `Other` with a `CartException` whose message matches `errorMessage`, or is empty when that is null. The add and update wrappers pass an empty vehicle description. Existing callers of the rich methods behave as before.